The search-by-barcode test breaks when the scanner asks for camera permission. Robolectric records the system's permission request as a started activity, so the test stops there and never reaches the product detail screen. The test should skip that request and wait specifically for the product detail screen.

Right now, after the barcode is typed into etBarcode in SearchJobTest, the test idles until peekNextStartedActivity() returns anything at all. It then expects the next opened activity to be ProductDetailNewActivity. The scanner screen asks for camera permission, and that shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Whether the dialog is shown or not, this intent is not one of the app's screens. The wait ends on it, and the following opened<ProductDetailNewActivity>() probably fails or picks up the wrong intent.

Granting the permission up front might also work, but I would rather not depend on whether the request happens at all. Instead, inside the idleUntil loop, I peek at the next intent. If it is the permission request, I take it off the queue with nextStartedActivity. The loop finishes only when the next intent's component class is ProductDetailNewActivity. The test should pin down that the detail screen opens from the typed barcode, and it should pass with or without a preceding permission request.